Renaming an entity other than a gene by editing its label directly in the graph does not work properly: the entity should get the typed text as its new label, and its cell should still hold that same entity afterwards, so the network model stays consistent.

NetworkGraphModel inherits valueForCellChanged from DefaultGraphModel. That default probably stores the edited value as the cell's new user object. So after in-place editing, the cell would hold a plain String and not its Entity, which cuts the link between the graph and the network model. Genes are renamed through a dialog, so they avoid this. I will override valueForCellChanged to cast the cell's user object to Entity, set entity.label(newValue.toString()), and leave the user object untouched.

The return value is the previous value, which the edit machinery probably uses for undo. An entity may have no label yet, and then label() throws UnknownValueException. In that case I return the entity's name as the previous value. The test renames a Protein in place by setting the editor's text field and calling stopEditing. It then checks that the label is "glucose" and that graph.getCell(sugar).getUserObject() is still the same entity.